The edu quiz fragment is very hard to maintain. Its locals are named v0, v1, v2_6 and the like. It passes raw numbers where Android has named constants: visibility values, dialog button labels and the SDK level check. Every library-service lookup carries long nested casts. One method is oddly named setupData4, and onCreateView sets rootView twice in a row. I want the class readable, with descriptive names, framework constants and no redundant casts or duplicate statements. Behaviour must not change: dialogs, saved answers, scores and message handling should work exactly as they do now.

Right now the fragment works, but almost every local is a register-style name. In loadSavedAnswer, for example, v8 is the FBReaderApp, v4 the library service, v2 the BooksDatabase and p the answer list. The message handler reuses v2_2, v2_4, v2_5 and v2_6 for unrelated things: a score string, the raw "][" payload, the app and the database. Reading any of this means tracing each name back to where it is assigned. Dropping these names and inlining casts changes nothing at runtime, so the work is a pure readability pass.

Beyond renaming, I want the literals that have framework names to use them. showErrorDialog passes 17039370 and 17039360 as button labels, which are android.R.string.ok and android.R.string.cancel. The visibility calls in showError and in the error button branch of onClick pass 8 and 0, which are View.GONE and View.VISIBLE. The WebView file-access settings check SDK_INT against 16, which is Build.VERSION_CODES.JELLY_BEAN. Using the names keeps the compiled values identical and shows intent. I see one more setVisibility(0) on answer_bt_id in onCreateView that I am not touching here; it could follow later.

The casts are the bigger structural issue. Each lookup is written as a cast to libraryService.a_2 on app.Collection, then .b(), then a cast of that result to libraryService.f. I would rather call app.Collection.b() directly and have it return f. That only compiles if Collection's declared type exposes b() with that return type, so the declaration in FBReaderApp, or the type it points to, has to be tightened as well. I still need to look at how Collection is declared and confirm nothing else relies on the broader type. The alternative is to keep the casts and hide them in a private helper. That would shorten the call sites but keep an unchecked downcast in four places' worth of logic, so fixing the type at its source is cleaner.

Some small cleanups come along. setupData4 becomes setupData. It is public, so every caller in the project has to be renamed, not just the one in onCreateView. onCreateView assigns this.rootView = v0 twice, and one assignment goes. The answer button branch of onClick stores the result of checkAnswerAllowed in a variable it never reads, so I call the method for its side effect only. In doSubmit2 and saveAnswer a bookAct local exists just to call scheduleIndicator, so I call it on the cast directly. The sendMessage parameters arg3 and arg4 become arg1 and arg2 to match the Message fields they fill. Exception variables become e.

The edge cases to protect are the ones where a rename could silently change meaning. The answer escaping in loadSavedAnswer must keep its exact order: backslashes first, then single quotes, then double quotes. The 305 branch must still split on the "][" pattern, take parts[0] as the total score, and strip backslashes from parts[1]. The 306 branch must still call doSubmit2(true) when submitPending is set, and otherwise write the score into my_points_id. saveAnswer must still compare the button text against R.string.edu_answer before it saves, and must parse loadedAs only when it is non-empty. Every early return and null guard must stay where it is.

Since nothing should behave differently, a test should pin down today's observable behaviour. The error dialog should offer OK and Cancel with the same listeners. A 305 message such as "10][5\" should give totalScore "10" and pageScore "5" and the matching label text. A stored answer containing quotes and backslashes should produce the same javascript:setFromJson URL as now. sendMessage should deliver what, obj, arg1 and arg2 unchanged to the handler. A build check confirms the Collection type change and the setupData rename everywhere.